The JS bridge no longer builds against the reworked configuration and handler code. Configuration is now reached directly on AppConfig2, with no `instance` accessor. The handler's network-glitch stream is now called `networkGlitch`, and the handler's `url` is a private constructor property. The bridge still uses the old forms everywhere: tracking, user info, auth data, lesson start and end, presale jumps, and study-duration recording. Bring the bridge in line with the current APIs so the module compiles, while keeping every web method's behaviour exactly as it is today.

Today the bridge reaches configuration through `AppConfig2.instance` in about a dozen places. It uses `alixDelegate` for lesson start and end, presale page loads and study-duration recording. It uses `alixTracker` for `doAction` and `doPage`, `userInfoDelegate` for `getUserInfo` and `getAuthData`, and `envConfig` for the device id, token, app id and environment in `getAuthData`. It also subscribes to `handler.networkGlitch2` and reads `handler.url` when it records the learning source. The handler side has already moved on. It now reads `AppConfig2.envConfig` and `AppConfig2.alixTracker` directly, exposes its glitch stream as `networkGlitch`, and keeps `url` as a private constructor property. So the bridge's references are stale, and the build breaks here.

The fix is mechanical but touches many lines. Every `AppConfig2.instance.x` becomes `AppConfig2.x`. That matches how the handler now addresses the same object, so I follow that style rather than add a local `instance` shim that would keep two access patterns alive. For the glitch stream I switch to `handler.networkGlitch`. The handler already applies `observeOn`, `retry` and `publish` to that stream. The bridge's own `observeOn(MainScheduler.get())` and `retry()` become somewhat redundant, but they are harmless, and I leave them alone to keep this a pure migration.

The url is the one spot that needs thought. `url` is private on the handler, so the bridge cannot read the property. I call `handler.getUrl()` instead. I still need to confirm that the handler exposes a public accessor with that name that returns the nullable string. If it does not, I add one there. I should not widen the constructor property, because that would change the handler's surface for other callers.

Behaviour has to stay the same at the edges. When the url is null, `recordStudySectionDuration` is still called with only the lesson id and duration. The delegate then applies its default learning source, as the existing comment says. When the url is present, the `when` still maps "be" to `BE_ALIX` and anything else to `UNKNOWN`. The guard on `startLearnTime != 0L` and a non-empty `startLessonId` stays as it is. `alixDelegate` and `userInfoDelegate` are still nullable, so the safe calls and the `emptyMap` and empty-string fallbacks carry over. `envConfig.deviceId` is already read as a property in `getAuthData`, which matches the handler's current use. `token()` and `environment()` stay function calls.

Other places need a check too. Any other file that still says `AppConfig.instance`, `AppConfig2.instance` or `networkGlitch2` will break the same way. The handler is no longer `internal`, and `JsCallback` is now a `fun interface`. That probably makes lambda callbacks possible at call sites, but nothing in the bridge requires changing its callbacks now. The handler's switch to `RealTimeComm.init` does not affect the bridge directly, because the bridge only calls `handler.leaveRtc()`.

A test should pin down the behaviour that the renames could quietly break. `getAuthData` should return the delegate's type and name, with empty strings when the delegate is absent, along with the envConfig values. `startLesson` and `stopLesson` should call `onLessonStart` and `onLessonEnd` with the current lesson id. Study-duration recording should use the two-argument overload when `getUrl()` returns null and the three-argument one with the mapped source otherwise. A glitch emitted on the handler's stream should still reach the bridge's subscriber on the main scheduler.